The banner auto-scroll helper is private, so other screens that need the same auto-advancing banner cannot reuse it. It also calls the pager state through opaque names `e()` and `d(...)`, which makes the intent hard to read. It should be shareable within the module and read plainly as "go to the next page, or back to the first".

Today `PagerAutoScroll` waits 5000 ms. It then loops forever, reading the pager's position through `pagerState.e()` and moving it with `pagerState.d(...)`. When the position is at or past `bannerList.size - 1`, it goes back to page 0. Otherwise it moves one page ahead, and it waits 5000 ms between steps. The names `e` and `d` are unclear. Since the logic compares against the current index and passes a target page, I read them as `currentPage` and `animateScrollToPage`. I'll use those names so the behaviour reads directly.

I'm widening visibility to `internal`, not public. Reuse only needs to happen inside the module, and the function is a raw suspend loop that callers must launch in a cancellable scope. The wrap condition uses `>=`. With an empty or one-item list it therefore keeps re-animating to page 0 every 5 s. That is harmless, but worth noting. A test with a fake clock should check the first 5 s delay, the step from page 0 to page 1, the wrap from the last page back to 0, and that the loop ends on cancellation. Call sites that import this helper probably still need a look.